The test launcher's "tap" option can only reach buttons found by their text or views found by their id name. Naming an options-menu item makes it fail with a null pointer. Tapping a menu item by its id name should open the next screen, so menu-driven screens can be launched and captured too.

Right now, when `tap` is set, the launcher first looks for a view by text using `MainActivityTest.key`. If that finds nothing, it resolves the name as an id and calls `findViewById`. It then walks up the parents until it reaches a clickable view and calls `performClick`. A menu item has no view in the content hierarchy, so `v` stays null and the `isClickable` loop throws. I could look the item up in the inflated menu and invoke it myself, but Robolectric's activity shadow already has `clickMenuItem(id)`. That call dispatches through the activity's normal menu handling, so it is the simpler route.

The plan: resolve the id once. If no view matches, click the menu item with that id. Make the parent walk and `performClick` tolerate null. After that, `getNextStartedActivity` picks up whatever the handler started. If the name matches neither a view nor a menu item, `next` is probably still null and the launcher fails there. A test should tap a known menu id and check that the expected activity is shown.